Resource strings across the app are fetched through a VykeUtils helper called getString2. The numeric suffix says nothing about how it differs from anything else, so readers have to open the utility to find out. I want every caller, including the font loaders, notifications, activity titles and the format helpers, to go through one plainly named VykeUtils.getString accessor. The text each caller shows, and the font asset each loader opens, should stay exactly as they are now.

Today the typeface loaders resolve their font asset paths with VykeUtils.getString2 on the zalteria_*_font resources. The same call is used in NotificationHelper for the secret-message label, the voicemail label, the incoming-call subtitle, the in-call text and the app name. It is also used for several activity titles, the gallery caption, MenuItem2 titles, the StringUtils2 formatters and the service-unavailable dialog. The suffix is unclear, and a helper with it invites people to add a third variant instead of reusing one. I am moving every call site to VykeUtils.getString rather than keeping getString2 as an alias. Two names for one job is exactly the confusion I want to remove.

The rename must not change behaviour. I still need to check that getString resolves resources the same way getString2 does, meaning the same context and the same handling of the current configuration. The font paths and the format strings depend on that: the comments say the font path can differ by resource configuration, and MenuItem2 resolves its title only once, when the item is built. Other files outside this class use getString2 as well, so I need a project-wide search to make sure no caller is missed before the old name goes away. To test it, the project has to build with no getString2 references. A test should also confirm that each typeface loader gets the same asset path as before, and that formatStringResource and formatIntResource produce identical output.